Filtering association rules by "items in rule" with only one bound set, such as a minimum with no maximum, crashes the rules viewer query with a NullPointerException. An open-ended rule-length filter should work like the support and confidence filters, leaving the missing bound unconstrained.

In GetRulesQuery, when the filter rule is FilterOn.ITEMS_IN_RULE, the code takes the rule's minValue and maxValue and calls intValue() on each to fill ruleLengthMin and ruleLengthMax. The neighbouring branches, such as support, assign the values directly, so a null bound passes through there. Here it unboxes and throws. An open range is an ordinary filter, so this is a real bug. The fix is to carry null through with a conditional on each bound. The fields evidently accept null already. I won't default a missing bound to 0 or Integer.MAX_VALUE, because that would change the generated SQL and binds compared with how the other filters treat an absent bound. The SQL builder probably already skips null bounds, but I'll check that.

A similar unguarded call exists in GetDistinctItemsQuery, where filter.toUpperCase() fails on a null filter. It gets the same null pass-through. Tests should pin down three cases: an ITEMS_IN_RULE filter with only a minimum, one with only a maximum, and one with both. Each should check that the query builds and binds only the bounds that are present. A distinct-items query with a null filter should also build.